Several UI tests each keep their own private helper that checks a labelled control is visible inside the 1280x800 window and then taps it. These helpers have drifted apart. Some check bounds from the control's window location. One checks its on-screen visible rect but never its width. Some idle the main looper first and some don't. We want one shared, stricter way to assert that a control is fully visible and reachable, and to tap it like a finger would.

Today `Start` only offers `withText` to find a view by its text, so each test class rolled its own `tap`/`shown`. The KnowledgeRelation and PersonalReview copies compare `getLocationInWindow` plus width and height against 1280x800. That would pass a control clipped by a scrolling parent. The ExamPaper copy uses `getGlobalVisibleRect` but only checks height against the visible rect, not width. It also clicks with `performClick` rather than a touch, and it is the only one that idles the looper first. I'll put two helpers in `Start`. The first idles the main looper, finds the text view, and asserts it is non-null, has size, and has a global visible rect that matches its full width and height and lies inside the window. It returns the view so callers can click it. The second uses that check, then sends a down and an up at the view's centre through the decor view's `dispatchTouchEvent`, then idles again. This way the hit-testing and whatever sits on top decide what receives the tap.

The null check has to come first, since the old location-based helpers would throw on a missing word instead of failing with the word as the message. The ExamPaper tests keep `performClick` on the returned view, so their behaviour stays the same apart from the stricter visibility check. The other two test classes switch to touch. Their private helpers and the `SystemClock`/`MotionEvent` imports go away. The existing assertions, such as the toast texts and the chosen city, still pin the outcome down.